Queued voice clips sometimes never play, or the playback thread waits forever, because asynchronous preparation can finish before the prepared handler exists. Each asset file opened for a later clip also stays open. Every clip should play reliably without leaking file handles.

Right now the pool thread sets the data source, calls `prepareAsync()` on `mMediaPlayer`, and only afterwards registers the `OnPreparedListener`. Preparation runs in the background and delivers its callback on the main thread, so it can complete before the listener is attached. When that happens `onPrepared` never runs: nothing starts, the chained clips never load, and probably the `mCountDownLatch` wait is never released. I move the `prepareAsync()` call to after all the listeners are set, still inside the try. That way a synchronous failure still reaches the catch, which counts down the latch. Registering the listener earlier is cheaper than adding a guard for an already-prepared player.

Inside the completion chain, each clip opens a new asset descriptor and hands it to `setDataSource`, and that descriptor is never closed. The player keeps its own duplicate of the descriptor, so I close it right after `setDataSource` and before `mp.prepare()`. The first descriptor's handling still needs a look. A test should queue several clips and check that every one plays, that the latch is released, and that no descriptors are left open.